BankListDialog calls library code through opaque single-letter names. It imports a vlayout layout helper as `a.i`, configures it through methods like `i`, `j`, `e` and `c`, and subscribes to the bank-list request with `.a(...)`. Nobody can tell what these calls do without digging into the libraries. The dialog should use the libraries' real, readable API names so it stays maintainable and builds against the published vlayout and RxJava APIs.

Today the dialog builds a vlayout helper from the class imported as `com.alibaba.android.vlayout.a.i`. It calls `i` and `j` with the 15dp spacing, `e` with the 10dp spacing, and `c` with `DivideModuleBuilder.backgroundColor`. Then `loadBankList` chains `.a(new BaseObserver<...>)` onto `ApiServices.AccountApi.getBankList()`. The sibling dialogs and fragments being moved to the real API show the mapping. The class is `LinearLayoutHelper` in `vlayout.layout`. `i`/`j` are `setPaddingLeft`/`setPaddingRight`, `e` is `setDividerHeight` and `c` is `setBgColor`. That matches how ShopListDialog configures its helper. The `.a` on the observable is `subscribe`, and RxJava is referenced elsewhere as `io.reactivex.Observable`.

I keep behaviour identical and change only names. The values, the order of setters and the observer body stay as they are. The existing comment says this helper is configured but never attached to the layout manager or adapter. I leave it that way rather than wiring it in, because that would alter the layout. I also change nothing around the `VirtualLayoutManager` and `BankRvAdapter` setup. The other builders and fragments that use the same single-letter vlayout, SmartRefreshLayout and RxJava calls need the same renaming so the whole project compiles consistently. The real check is that the project compiles against the named APIs. Beyond that, a quick manual run should show the bank list still loads into the adapter on success.